Several test classes each carry their own copy of the same small helpers: one that grants a permission to users or groups in a document's local ACL, one that blocks inherited rights, and one that builds a key/value map. The copies have drifted apart in signature and behaviour. Every test that sets rights or builds parameter maps should use one shared version from the common test base, so tests stay short and consistent.

In this test, createsTheDocumentWithItsFilesAndRights fetches /clade/esp1, gets its ACP, adds an ACE giving ReadWrite to P1_USERS in the "local" ACL, and sets the ACP back. The class also has a private static map(String...) helper. CopyMoveDocumentTest repeats the same ACP steps. CladeJsonESWriterTest has a grant that always gives Read. SearchTestCase has a grant that blocks inheritance when passed null. I am moving this into CladeTestCase. There, grant(doc, permission, principals...) writes to ACL.LOCAL_ACL and calls setACP(acp, true). blockInheritance(doc) is a separate method, because hiding "block" behind a null group is unclear. A shared protected map(Object...) lets values be any object, casts the keys to String, and is also what run() uses.

The ACL name changes from the literal "local" to ACL.LOCAL_ACL, which I expect to be the same name, so the rights this test sets should not change. The callers in the search and JSON writer tests now pass "Read" explicitly. Here I can drop the HashMap and ACP imports. I need to check whether ACE is still used elsewhere in this file before removing that import. The test's existing assertions on jdoe's access already pin down that the grant still takes effect. Any class that keeps a private map(String...) will only overload the inherited protected static map(Object...), not clash with it, so those copies can go as well.